The model classes all call a generic HTTP request helper. Nothing makes explicit that they post a form body, and their hard-coded server addresses cannot be redirected to another server. I want one form-POST helper that returns null on failure and honours a base-address system property for every call.

In CustomPostModel, three methods each build a form string with RequestParams2, including the session parameter. They pass it with the URL to HttpUtil.request, return null if StringUtils.isEmpty(data), and otherwise parse the reply. I need to check what request does today. The plan is for every caller to move to HttpUtil.post, which always POSTs the body as application/x-www-form-urlencoded in UTF-8 and returns null when the request fails. Because of that, the existing isEmpty guards still cover both failure and an empty body, so the callers stay as they are apart from the method name.

I am keeping the hard-coded URLs rather than moving them into config. A base-address property replaces only the scheme, host and port, and keeps path and body. The same rename has to reach every other model and repository. Several loaders also still send commonParamName, which should become sessionParamName. A null params value should send an empty body. A test should start a local server, set the property, and check the method, path, content type and body. It should also check that a failing connection makes these methods return null.